The channel deep-link use cases are public even though they are SDK internals, and they return `Any?`, so callers must cast. Make them internal, have them return a proper deep-link intent type, and stop labelling the flashcard set id as a "chapter".

Today `ChannelContentDeepLinkFlashcardsChapterTopicUseCase` is public and implements `ChannelContentDeepLinkUseCase`, whose invoke returns `Any?`. Nothing in the type system says a deep-link intent comes back, so the handler probably casts. The class doc says chapter data comes from the flashcard set id, yet the intent is built with `chapter = chapter`. That local value is probably the set id, so the argument name is misleading. I am narrowing the interface's return type to `ChannelContentIntent.ChannelContentDeeplinkIntent` and making it internal. Kotlin will not let a public class expose an internal supertype, so every implementation has to become internal too.

I could have kept these public and only narrowed the return type. But they are plumbing for the channel feature and should not be SDK surface. The intent's constructor parameter is being renamed to `setId` elsewhere, so this call site follows it. The learn use case likewise switches to `tutorId`. Any external caller of these classes still needs a look. A test should pin down that a flashcards deep link produces an intent whose set id equals the value taken from the builder, alongside the topic id.